The main screen's activity test only covers the friends list, the banner and the delayed interstitial. It does not cover the favourite button on each friend row. That button should toggle the friend's favourite state and save the new state. It should show a toast saying the friend was added or removed, and redraw the button with the on or off icon. A regression in any of these steps would go unnoticed today. We want a test that drives the button through a full on-then-off cycle and checks each effect.

Right now MainActivityTest has one test, showsFriendsBannerThenInterstitial. It saves two friends through DataManager, sets up MainActivity with Robolectric.setupActivity, and digs the root LinearLayout out of android.R.id.content. From there it reads the ListView and checks the names in tvFriendName, then checks that no dialog appears until the looper has idled for AppConstantes.timeToShowAds. Nothing clicks btnFriendFavori. So the logic that flips Myfriend.active, persists it, shows a toast and swaps the button background has no coverage.

I want a second test that starts the activity the same way. Rather than copy the setup and cast lines, I'll pull them into a small private helper that returns the screen layout, and have both tests use it. The helper creates a fresh activity each time it is called, which is right here because each test needs its own activity.

The new test saves one friend, Ann Lee, with active false, and keeps the returned id. It then loops over true and false. Each pass clicks the favourite button on the first row and idles the main looper so any posted work runs. It then checks three things. The latest toast, via ShadowToast, must equal message_friend_added or message_friend_removed, fetched through the list's context so the text is not hard-coded. A fresh DataManager().findMyFriend(id).active must match the expected value. The button's background must have been created from favori_on or favori_off, read through shadowOf on the drawable.

Doing both directions in one test catches a button that only ever sets active to true, or that shows a stale icon. One edge case matters. The adapter may rebuild its rows after the click, so I look up the Button again from list.getChildAt(0) on each pass instead of keeping the first reference. Otherwise I might read the background of a view that is no longer on screen. The new test needs imports for Button and ShadowToast.